When an ImageView is reused, for example in a list, and is first given a URL and then an empty or null one, the earlier image can still appear. An in-flight Glide request finishes afterwards and puts the old picture back over the cleared view or over the placeholder. All four loadImage helpers should leave the view showing nothing, or the placeholder where that helper uses one, when no URL is given. This must hold even if a previous load is still pending.

Today each helper handles an empty or null uri by setting the drawable to null. loadImageWithPlaceholder sets img_placeholder instead. None of them touches Glide in that branch. Glide keeps a request attached to the target view, so a load that began for a non-empty uri keeps running. When it completes it sets its result on the view, overwriting what was just set. This is why an old image comes back on recycled rows. Clearing only the drawable isn't enough. The pending request has to be cancelled first, and then the empty or placeholder state applied, so the order matters. Calling Glide's clear on the view does the cancelling. It also releases the resource the view held.

I'm using Glide.with(context.applicationContext) for the clear rather than Glide.with(context). That way it doesn't fail if the view's context is an Activity that is already destroyed, which can happen when views are unbound during teardown. Clearing a view target still finds the request attached to the view, so it should cancel loads started through the activity-scoped manager too. That is worth confirming. The non-empty branches stay as they are. Starting a new into() on the same view already replaces the earlier request there. A test should start a load for a URL with a delayed or fake loader, call the helper with null, and then let the load finish. The view should still show nothing, or the placeholder for loadImageWithPlaceholder. Empty strings should be covered too.